The preferences object exposes the app language through two interchangeable getters, getLanguage2 and getLanguage, plus matching language and language2 properties, all returning the same value. Callers mix them inconsistently. Collapse this to one plainly named language getter so every call site reads the same way.

Right now Prefs.getLanguage2 holds the real logic. Above API level M it passes the stored or default code through normalizeLanguage, and on M and below it returns the raw code. getLanguage simply forwards to getLanguage2, getLocale wraps it, and the language and language2 properties both call it too. The "2" suffix carries no meaning, and keeping two names for one value invites confusion. I'll move the body into getLanguage and delete the forwarding getter and the language2 property. Keeping getLanguage2 as a deprecated alias was an option, but nothing needs it once the callers are updated.

Every caller then has to switch, because getLanguage2 is gone. That covers the weather push coroutine's currentLang and its English check, the widgets, the settings previews, WidgetSettingsActivity's locale wrapping and voice search, the API repository, the suggestions search, BaseActivity's RTL check and SettingsViewModel. Behaviour must stay identical, including the M-and-below branch. The Java side uses @JvmStatic getLanguage, so that keeps working. The languageValue JVM name is unchanged, but any Java user of language2Value still needs a look. A test should pin down that getLanguage and getLocale return the same values as before on both API branches.